Card inner padding is hard-coded as 14 dp separately in every list row and dashboard card: availability, billboards, contracts, users, customers, payments, salespeople and settings groups. The cards should share one theme value so their spacing stays consistent and can be adjusted in a single place.

Right now AvailabilityRow wraps its content in a Column padded by a literal 14.dp inside AppCard. BillboardRow, ContractRow, DashCard, CustomerCardContent, PaymentDetailContent, PayRowCard, the salesperson and user item contents all repeat the same literal. GroupCard and PayStatCard go further and hard-code Color.White and a 14.dp corner radius too. Nothing ties these values together, so one screen can drift from the rest without anyone noticing. I want the padding read from a theme-level Dimens object (cardPad), with the radius as Dimens.cardRadius and the card colour as surfaceCard. I'm not wrapping padding inside AppCard, because some cards, like GroupCard and PayStatCard, draw their own background rather than using AppCard.

In this file the only edit is importing Dimens and swapping 14.dp for Dimens.cardPad in AvailabilityRow. The remaining dp and sp values, such as font sizes and spacers, stay as they are. If cardPad is 14.dp the layout should come out pixel-identical. A screenshot test of a row would confirm the padding is unchanged. I also need to drop any imports that are left unused, like Color in settings.